The daily forecast row binding in DailyAdapter has accumulated clutter that makes it harder to read and trust. Temperature and wind speed values are explicitly cast to double even though they already widen on their own. The UV index is turned into text and parsed back into a number, which can throw NumberFormatException if the value ever prints oddly. The "N/A" check compares against zero twice. I want this cleaned up with no change to the displayed temperatures, wind speeds or UV labels.

In the bind logic, the Fahrenheit branch and the km/h and mph branches each start with an explicit double cast on current.getTemperature() or current.getSpeed(). Java already widens these values when it assigns them to a double local, so the casts add nothing and only suggest a conversion is happening. The UV handling is the more awkward part. It appends an empty string to currentUV.getUV() and runs Double.parseDouble on the result. That round trip only works because getUV() already yields a number. It also adds a failure path, NumberFormatException, that a direct read cannot have. The check `uvIndex == 0 || uvIndex == 0` is a duplicated condition and probably a copy slip. It behaves the same as a single comparison.

My fix is to assign the getter results straight to the double locals. I will assign getUV() directly to uvIndex, drop its now-outdated comment about parsing, and reduce the zero check to one comparison. Nothing else in the method depends on the string form. The threshold chain stays as it is: 0 shows N/A, then below 3, 6, 8 and 11, with negative values landing in LOW. The conversion formulas and their (float) casts for setWindSpeed also stay as they are. I am not rewriting the preference-string matching here. That is a separate concern.

Since behavior should be identical, a test should pin down the output for a few representative inputs. Take 20 °C shown as 68 °F and 5 m/s shown as 18 km/h and about 11.2 mph. For UV, a value of 0 should show "UV Index:    N/A", values just below and at each threshold should get the right label, and a negative value should show LOW.